The fast-forward and fast-rewind long-press listeners are near copies of each other. Only the on-screen label and the seek direction differ. Any fix to the shared start/repeat/stop behaviour has to be made twice. Rewind should reuse the forward logic so the two can't drift apart.

Today ForwardLongClickListener's onLongClick calls hideFastForward, sets fastForwardState to "yes", shows ">> x2", installs a new Handler and itself as fastForwardRunnable, then posts. While the state is "yes", run seeks forward 20_000 and reposts itself after 1000 ms. RewindLongClickListener repeats all of this word for word, except that it shows "<< x2" and calls seekBackward. I'd rather not pull the shared part into a new abstract base class. Forward already holds the full behaviour, so the smallest step is to give it two package-private hooks, one for the label and one for the per-tick seek. Rewind then extends Forward and overrides just those.

Rewind's constructor must pass the activity to super, and the class needs its explanatory comment kept. Forward probably can't be final. A test should check that each listener sets its own label, that one tick seeks by 20_000 in the right direction, and that nothing reposts once fastForwardState stops being "yes".